The high score screen class carries some leftover clutter: casts that add nothing, an import that is only there to support one of them, and a local variable in the name-entry handling that is declared but never used. This makes the code harder to read and produces compiler or IDE warnings. Please tidy it up so the class reads cleanly and builds without those warnings, with no change to what the screen shows or how it behaves.

The class casts null to String in two places when it clears text: once for headerItem during setup, and once for each entry in slotLabels while it builds the slot rows. When the screen id is 8, it builds a version string by casting super.canvas.game to MIDlet before it calls getAppProperty("MIDlet-Version"). The javax.microedition.midlet.MIDlet import is there only for that cast. In the name-entry method, right after lastKeyTime and maxChars are set, a local boardIndex is set to -1 and then, as far as I can tell, never read.

I plan to drop these in place rather than restructure anything. Before removing the String casts, I need to confirm that setText has no overload that would make setText(null) ambiguous. If a second setText with a reference parameter exists, the cast is doing real work and has to stay. Before removing the MIDlet cast, I need to confirm that the declared type of canvas.game is already a MIDlet subclass, so getAppProperty still resolves with the import gone. For boardIndex, I will search the rest of that method to make sure nothing reads or assigns it later. The initializer is a plain constant, so removing it has no side effects.

No other file needs to change. None of this should alter runtime behaviour. The checks that matter are that the class compiles cleanly and that the version text on screen 8 and the empty header and slot labels still come out the same as before.